The translation code brings in Retrofit's Gson converter under an alias, ConverterFactoryProvider, instead of its real name. This hides which JSON converter the Retrofit clients use and makes the code harder to read and search. The real class name should appear wherever these clients are built.

TranslateRepo imports retrofit2.converter.gson.GsonConverterFactory under the alias ConverterFactoryProvider. It calls ConverterFactoryProvider.create() when it builds its own Retrofit instance for TranslateApiService, with DINetworkModule.baseUrl and a custom OkHttp client. The alias adds a layer of indirection and no abstraction. The name suggests a pluggable provider, but it is only the Gson factory, so a reader has to go back to the imports to find out. I will import GsonConverterFactory by its real name and call GsonConverterFactory.create(). The behaviour stays the same.

CustomTransUtils uses the same alias in the same way when it builds the Retrofit client for CustomTranslationApiService, so I will change both places together and leave no stray alias behind. I should also search the rest of the project for other uses of ConverterFactoryProvider, since any leftover reference would stop compiling. This is a rename only, so a successful build is the check. A test would, at most, confirm that both services still deserialize JSON responses as they do now.